On group details, if the owner changes who may invite (owner only, members, or anyone) and leaves the screen before the server answers, the late reply still tries to update the closed screen. The app then crashes with an uncaught exception. The group invite screen has the same problem when loading invite info or approving a member. Late replies for a screen that is gone should be quietly dropped.

Today groupInvitateOwner, groupMemberInvitate and groupfreeInvitate each hand an anonymous NextSubscriber to the repository and keep no reference to it. When the reply arrives, dealData calls mView.showMsg and then a show…Invitate method. If the user has already left, the presenter's unsubscribe has probably set mView to null, as GroupInvitePresenter's does. The callback still runs and hits a null view. I could add a null check on mView inside each dealData. That treats the symptom only, though: the subscription stays alive, and the next callback someone writes would need the same guard.

The better fix is to keep each observer in a local variable, subscribe it, and then add it to the presenter's mDisposable, so unsubscribe cancels it. I still need to confirm that mDisposable is cleared in this presenter's unsubscribe before mView is nulled. This relies on NextSubscriber being a Disposable, which CompositeDisposable requires. GroupInvitePresenter has no container yet, so it needs its own CompositeDisposable. Its unsubscribe must call clear() before nulling mView, and getInvitateInfo and groupAudit need the same observer handling. The test should open group info again, open the invite dialog, pick the owner-only option, and destroy the activity right away. It should then confirm that no uncaught-exception report with a stack trace reaches the error endpoint within a short wait.